When someone asks for a password reset, the app cannot tell whether the server mailed a code to enter in the app or a plain link. There is also no way to set a new password with that code. Users who get a code should be able to type it, choose a new password and end up signed in.

Today `forgot` posts the email, trimmed, with a captcha to /api/auth/forgot and throws the reply away. The server probably reports in a `code` flag whether it mailed a code, and the UI needs that to switch to a code-entry screen. So `forgot` should return `bool("code")` from the response. When the flag is missing, `bool` presumably gives false, which keeps the neutral "if this email is registered" message.

I also need a `resetByCode(email, code, password)` that posts to /api/auth/reset. Since the reset signs the user in, it should call `refresh()` afterwards, as sign-in already does. The email is trimmed the same way as in `forgot`, and the code is sent as typed. Unlike `forgot`, the reset call sends no captcha. The auth helpers now take plain values and callbacks, so they call these directly. A test should check that `forgot` returns the flag, and that `resetByCode` refreshes the session only after a successful post and does not on an `ApiError`.